The pie chart has two rendering bugs. When two or more slices share the largest value, the rounding correction that should make the angles total 360 is applied to each of them, so the arcs no longer add up to a full circle. Labels are also vertically off-centre because the offset is computed from the paint's text size rather than the configured one.

The percentage routine rounds each slice's angle and then, if `sumAngle` is not 360, gives the leftover to the slice whose value equals `max`. The loop has no exit. With several slices tied at `max`, every one of them gets `sumAngle - 360` subtracted, and the total misses 360 instead of reaching it. Stopping after the first match means exactly one slice absorbs the error. I could pick a single target index before the loop, but breaking out is the smallest fix and keeps the existing "largest slice takes the error" rule.

In the geometry setup, `textOffset` comes from `textPaint.getFontMetrics()`, but the paint may still be at its default size rather than `textSize`. Setting `textPaint.setTextSize(textSize)` just before reading the metrics ties the centring to the real label size. Whether other code also sets this size still needs a look. Tests should check that tied maxima still sum to 360 and that `textOffset` follows `textSize`.